UserSession now exposes its state as Kotlin properties (userData, initData, isNewUser) instead of getter and setter calls. TrashAccountPresenter still calls UserSession.getUserData(), so it no longer matches that API. It should read the session's user data through the property so the account-trashing flows compile and keep working.

Both trashAccount and trashAccountWithType start by checking whether the session has user data. If it does not, they report failure to the view and return early. Otherwise they put the user's uid into the request params. Both steps go through UserSession.getUserData(). UserSession is being moved to property-style access, and the other callers are switching to UserSession.userData. So this presenter has to follow the same pattern, or it will be the one place still using the old getter. I will keep the change to a straight substitution. The null guard, the early onFailed call, and the `!!.uid` dereference that comes after the guard all stay as they are, so the behaviour does not change.

I could rewrite the guard to bind userData to a local value once. That would be neater, but it would go beyond this rename, so I will leave it out. Some remaining Java callers, such as FacebookLogin, still call getUserData() on UserSession.instance. Those calls probably resolve to the generated property getter, but that still needs a look. A test should confirm two things: when userData is null, onFailed fires and no request is sent, and when it is set, the uid is passed in the params.